The limits feature (category chooser, package purchase, user packages, payment) still builds its injector from the old FeatureInjector/DependencyLocator lookup. It also relies on old helper and model types: BundleArgs, the standalone LimitPackage and UserPackage models, and a separate payment type. The rest of the app has moved to a shared component factory, shared limit entities and shared Kotlin extensions, so these fragments no longer fit with it. Bring the package purchase screen, and its sibling screens, onto the shared DI and shared models. Behaviour must stay the same: same argument handling, same category-name language choice, same controller updates.

Right now PackagePurchaseFragment injects itself in onInject through FeatureInjector.builder(). It feeds that builder whatever DependencyLocator.findDependencies(this) returns for LimitsFeatureDependencies, with an unsafe cast. It reads the optional category id with BundleArgs.getLongOrNull. It picks category names by comparing locale.current's language against AppLocale.DefaultLocale and then calling defaultLanguageName()/otherLanguageName(). It pushes limit packages and footer progress into PackagePurchaseEpoxyController through setter methods. All of this is tied to the old DI and model layer, which the app is leaving.

For injection I'll do what the other limits fragments in this same move do. I get the DaggerComponentsFactory from the application context's system service under DaggerComponentsFactory.NAME, ask it for LimitsComponent, and call inject(this). CategoryChooserFragment, UserPackagesContentFragment and LimitsPaymentFragment all get the identical block, so every screen in the feature resolves one component the same way. One option is to keep a thin FeatureInjector wrapper, but that keeps the DependencyLocator cast alive for no gain. Using requireContext() means onInject has to run while the fragment is attached, and BaseFragment probably already calls it then. That is worth a quick check.

The model moves to the shared entity. LimitPackage now comes from by.zalrezo.re.sharedmodels.entity.limits.LimitPackageType, imported under the alias LimitPackage so the rest of the file keeps its name. The optional id comes from the shared getLongOrNull Bundle extension, so a missing key still gives null. Category now exposes nameRu and nameBy instead of the language helpers. So the language check becomes locale.currentLocale().language compared with AppLocale.Locales.RU.language: true picks nameRu, false picks nameBy. Only the language part is compared, so a region difference still counts as the default, as the comment says. CategoryChooserFragment gets the same comparison for its CategoriesEpoxyController flag. That keeps the two screens agreeing on which name they show.

PackagePurchaseEpoxyController probably turns limitsInfo and showFooterProgress into settable properties, so the observers assign to them directly. The observers are still attached before init(), and the proceed-button visibility logic stays as it is. Elsewhere, CategoryChooserFragment implements OnCategoryClickListener. UserPackagesContentFragment switches to LimitPackage.Status and State.Data, and falls back to IllegalStateException when an error state carries no error. LimitsPaymentFragment uses the factory, the getLongOrNull extension and the aliased PaymentMethodType. I still need to check that LimitsComponent declares inject overloads for every one of these fragments. I also need to check that whatever registers DaggerComponentsFactory.NAME on the application is in place, otherwise the cast fails at runtime.

Tests should pin down several things. The category id resolves to null when EXTRA_CATEGORY is missing and to the value when present. With a Russian current locale nameRu is shown, with any other language nameBy is shown, and a Russian locale with a different region still picks nameRu. Values from limitPackages and showFooterProgress reach the controller properties. Proceed shows only while a package is selected. Injection succeeds when the fragment is attached under the real application.